The statistics reporter does almost nothing that can be read or tested in Java. Building an upload, saving a record, parsing the server's reply, hashing, picking the sender and flushing are all declared native. That means nobody can follow or change how error, trace and performance records are stored and sent, or tell when an upload counts as successful. I want this reporting pipeline written in Java. Records should be saved by type, uploaded as one JSON body when the reporter's conditions hold, and cleared only after the log server accepts them. SDK code should also have a plain way to report a caught error.

Right now StatsReporter keeps its type and a few Java helpers for JSON fragments, such as buildPublicInfo with its trailing comma and collectBaseInfo without one. Nearly every step of the flow is declared native: wrap, formBuildHeader, formPayloadString, buildRecordsString, uploadRecords, createSender, saveRecord, parseCode, isSuccess, formMd5String, createCallback, buildTag, recordError, sendInfo, reportInfo, reportError, getType, init and flush. The inner callback's onResult is native too. So the whole path from recording an event to deleting it after upload cannot be read here, and nothing about it can be tested.

I'll write that path in Java and build it from the pieces the class already has. A record payload is a small JSON object with product, version, class, type, method and detail. Every string in it goes through JSONObject.quote so quotes and newlines in stack traces can't break the body. The payload's key is its MD5 in lowercase hex. saveRecord maps type 1 to ErrorRecord, 2 to TraceRecord and anything else to PerfRecord. When the record should count once more it uses the store's save, and otherwise it uses insert. Errors coming through recordError or reportError pass true, so a repeated error bumps a count. reportInfo passes false, so every trace or performance event is kept on its own. reportError only saves when the formatted trace passes through one of the SDK packages in its ";"-separated list, using the existing matchesStackTrace.

An upload is wrap applied to the header, the SDK list and the records. The header holds buildPublicInfo, then a tag of the type and the current time, then collectBaseInfo. Each record is written as its count (getFlag) next to its stored payload (getName). The base wrap just adds braces. ReportUploaderOne overrides wrap to put the type first. ReportUploaderTwo keeps the inherited wrap, so the base version has to produce valid JSON by itself. isComplete stays abstract. The subclasses decide it: any connected network for one, Wi-Fi only for the other.

Success depends entirely on the reply. parseCode reads "code" and returns -1 when the reply isn't its JSON, and isSuccess means the code equals 1. uploadRecords creates the callback, and only on success does onResult delete the records of this reporter's type, using DbRecord.toVersionPair and the matching record class. An IOException from the sender returns false and leaves the records in place for the next flush. flush does nothing when the store has no records of this type or when isComplete is false. I'm keeping the callback path rather than deleting records directly in uploadRecords, because createCallback is protected and subclasses may want their own callback.

init builds the sender from the application context. The server base can be overridden with the amap.log.server system property. For type 1, init binds the reporter so SDK code can report caught errors through a small static entry point, and that entry point just prints the error before any binding exists. flush takes its context from sender.context, so it depends on init having run first. recordError reads the sdkInfo field that sendInfo sets, so the order in which callers reach these needs a look. removeRecords, trimRecords, describe, stackTraceOf, readAppKey and reset stay native for now.

Tests should pin down several things. isSuccess must accept code 1, reject other codes, and reject non-JSON replies. formMd5String must give 32 lowercase hex characters. formPayloadString must survive quotes and newlines. saveRecord must pick the right record class and choose save or insert correctly. onResult must delete only on success. flush must skip when there are no records or when isComplete is false. The body from uploadRecords must parse as JSON for both the base wrap and the overridden one.